The discovery callback adapter forwards device-discovered, failure, session-created and discovery-finished events to a weakly held target. It can still pass null to the notify methods when the target is collected between the check and the call, so subclasses may crash. Each event should reach a non-null target or be dropped.

Each callback in DiscoveryCallbackAdapter calls targetRef.get() twice. It calls it once to test for null and again to get the argument for notifyDevicesDiscovered, notifyFailure, notifySessionCreated or notifyDiscoveryFinished. The reference is weak, so the target can be collected between those two reads and null can be handed on. The existing comment in onDeviceDiscovered already says this. Subclass implementations probably assume a non-null target and would fail.

The fix is to read the reference once into a local T, check that local, and pass the same local on. The local is a strong reference for the duration of the call, so the target cannot be collected between the check and the use. I apply this to all four callbacks, not only onDeviceDiscovered, and I rewrite the comment so it describes the new behaviour. A test could clear the reference after the first get() and confirm that the notify method either gets the non-null target or is not called at all.